The study task list does not match the study list view and presenter contract. The presenter reports results through showData, but the task fragment still uses the old callback name and an old presenter method name. The task list should load and display its rows through that shared contract again.

StudyListPresenter's callbacks call view.showData(t) on success and showError on failure. StudyTaskFragment instead overrides onDataLoaded and calls presenter.loadTaskList. As the contract now stands, that override probably no longer overrides anything, and the presenter call probably no longer resolves, so task rows would never reach the adapter. I am renaming the fragment's override to showData and its request to loadTasks, which is probably the presenter's current name for the method that wraps model.getTaskList; I still need to check that. I am not adding an adapter method that forwards onDataLoaded. A second name for the same callback would only split the contract again. TrainingListFragment needs the same fix, moving to showData and loadHomeTraining.

Behaviour should stay the same. The payload is still cast to StudyTaskListBean, and load-more is enabled only when isIsLastPage is false. The page number is still sent as a string along with showEmptyOnError. A test should check two things. A successful task response with code 0 should reach showData and fill the list, with load-more turned off on the last page. A non-zero code should go to showError.